Callers of the media picker pass bare numbers like 2 and 3 to choose between video and audio. The meaning of those numbers is unclear from the call site, so it is easy to pick the wrong kind of media by mistake. Each call should say plainly which kind it wants, and behaviour must not change.

In this fragment, fragmentAdClose switches on mCheckPos. Cases 0, 1 and 2 each open PickerMediaActivity.Companion.show with the literal 2 and a PickerMediaListener. The listener takes the first picked item and sends it to CropActivity, MirrorActivity or EditActivity. The home fragment does the same thing with 2 for video extraction and 3 for audio cut and speed. Nobody reading these calls can tell that 2 means video without looking inside the picker. I am giving the picker named values, typeVideo and typeAudio, that callers can reach from Java as PickerMediaActivity.typeVideo. Here I replace each 2 with typeVideo.

An enum or sealed type would be stricter. But it would change the signature of show and every caller, and the picker probably still compares plain ints internally. Named constants keep the int contract. They must hold exactly the old values: typeVideo is 2 and typeAudio is 3. I still need to check that they are exposed as static fields that Java can see, and to search for any other call sites that still pass raw numbers. A test should confirm that each of these entry points still opens the picker filtered to video.